The feed grid test only checks that the server's post IDs appear in the right order. It never checks that each cell shows its picture, so cells laid out without a height, which stay blank, would still pass. The test should also confirm that every feed image loads.

Right now the test in CardCoreTest gathers the IDs from the full-size grid and compares them with the server order, mina's posts and those of whom she follows, newest first. Nothing looks at the pixels. The images are probably loaded with Picasso's fit(), which needs the target to have a measured size. So a cell with zero height would never get a drawable, and the test would not notice.

I want to add a wait, using the existing waitFor helper, that polls the grid. It passes only when the grid has as many children as there are IDs and every child's feed_image ImageView has a non-null drawable. It has to be a poll and not a one-time check, because the loads are async. Counting the children also covers the case where the grid hasn't laid out all its cells yet. I have to import ImageView to cast the found view. No production code changes for this test.